The photo collage live wallpaper goes wrong after the screen rotates or the surface is resized, or recreated while it is running. Sprites keep using the old canvas size, and animation can speed up. It should track the current surface size and run only one draw loop, so the collage stays correct and steady.

Right now heightOfCanvas and widthOfCanvas are set only in onSurfaceCreated. That method locks the canvas once to read its size, unlocks it, and then sends DRAW_MSG. onSurfaceChanged only calls super, so after a rotation or resize every new sprite is still built from the stale dimensions. I'll store the width and height that onSurfaceChanged receives, and update the comment that says the size is read only in onSurfaceCreated.

The second problem is that DRAW_MSG probably reschedules itself. If onSurfaceCreated runs while a loop is already pending, a plain sendEmptyMessage starts a second loop in parallel. Calling mHandler.removeMessages(DRAW_MSG) just before the send keeps it to one loop. I prefer that to tracking a "running" flag because it needs no extra state. CakeService has the same pattern, and the visibility path there also sends DRAW_MSG, so it gets the same fix. Other services may need a look too. A test should check that after a size change new sprites use the new bounds, and that a repeated surface creation leaves exactly one pending DRAW_MSG.